The second-hand house album has no test for a house whose city differs from the user's current city. A user set to Shanghai can still open a Beijing listing, and its album should show that house's pictures, not an empty pager. The behaviour should be pinned down in the screen tests beside the existing second-hand house detail tests, so that a regression, such as the album being fetched for the user's city, is caught.

The detail screen tests already start from StartTestSupport.returningUserInBeijing(), so the user's city and the house's city always match. That hides any place where the album request, or its lookup of the house, uses the current city from LocationManager.INSTANCE instead of the house's own city. I want a scenario where the two differ. I set the current city to a CitiesModel.City with id 2 and description "上海", then open SecondAlbumActivity through its nav2SecondAlbumActivity entry point, the same way the app does. I pass 1, 3001 and 0, which are probably the Beijing city id, the house id and the starting picture index. That still needs a check against the method's signature and against the fake data for house 3001.

I build the started intent with Robolectric and find the ViewPager by R.id.second_album_pager. Loading is asynchronous, so I wait with idleUntil until the adapter has items, then assert exactly 2. An assertion of "non-empty" alone would not catch the wrong house's pictures. The count of 2 assumes the fixture for this house holds two pictures, and I need to confirm that. Changing the singleton's current city leaks into later tests, so I call returningUserInBeijing() again in a finally block. That probably restores Beijing, but it is worth checking that it really resets LocationManager's current city.